Several Robolectric screen tests, among them the main screen, recently viewed, Quatato banner, notifications prompt and wishlist/bag tests, each copy the same few lines to reach the app's main screen. Each one builds an origin activity, asks the navigator to open home, and then starts the activity that was launched. This repetition should become one shared step, so every test reaches the main screen the same way and the setup is kept in one place.

Right now every one of these tests does the same thing itself. It builds a bare FragmentActivity through Robolectric, resolves AppNavigator from Koin with that activity as its parameter, and calls openHome(). Then it takes the next started activity from the application's shadow and builds and sets up a BottomNavigationActivity from that intent. The copies differ only in small ways: some keep the intent in a variable, and some call shadowOf on a local `app` where another uses RuntimeEnvironment.getApplication(). Because of that, each test file also carries imports it needs for nothing else.

The shared test helper file already holds pickCountry(), which some of these tests call shortly before. I'll add a top-level function next to it that does the same steps and returns the started BottomNavigationActivity. Inside it I'll get the application from RuntimeEnvironment rather than from a local, so it depends on nothing in the caller. In each test the block becomes a single call. I then drop the imports that go unused, and keep BottomNavigationActivity, Robolectric or shadowOf where a file still refers to them elsewhere. Each caller still runs pickCountry() and the user setup first, so the order stays the same. The existing tests exercise the helper, and they should pass unchanged.